On the whistle settings screen, tapping the camera row, the duration row or the on/off button does nothing. The click handlers carry a bare @OnClick with no view IDs, so no view is bound to them. The same problem exists on other settings screens, such as people detection and the indicator light. Each handler should fire again when its control is tapped.

In WhistleSettingActivity, OnClickWhistleCamera, OnClickWhistleDuration and onOnClickWhistleOffOn each have @OnClick with no argument. Butter Knife binds a listener only to the view IDs given in the annotation, so as written these methods are probably never wired to any view. Camera or duration changes never reach WhistleSettingDurationChannelActivity, and the whistle toggle never runs. The fix is to give each annotation the ID it belongs to: whistle_camera_layout, whistle_duration_layout and whistle_set_button. I could set listeners by hand in onCreate, but the class already uses annotation binding, and filling in the IDs keeps that pattern.

The same bare annotation shows up in DetectionPeopleSettingActivity and in IndicatorLightActivity. IndicatorLightActivity's onItemSelect switches on view.getId(), so it needs all four socket_light IDs in an array. I still need to search the project for other bare @OnClick uses and check that each chosen ID exists in its layout. A test should tap each control and check two things: the camera and duration rows start the duration/channel activity with the right extra and request code, and the button runs the toggle path. When status is 0, that path asks for confirmation first.